On the home hub, the nickname dialog only lets me change the name itself. I also want to choose how the nickname looks: its font, its colour (either a preset or a custom hex code) and its size, and I want those choices to persist. A custom hex typed loosely, with spaces or mixed case, should still be stored as a clean hex value. Separately, opening the search field in the header does not put the cursor in it. The field should take focus at once, so I can start typing without tapping it again.

Today NameDialog holds a single OutlinedTextField for the name. Confirming passes back the trimmed name and a NicknameStyle, but the user cannot change that style in the dialog. I'm adding rows of FilterChips for the font and colour presets, a hex field that appears only when the Custom colour preset is picked, and a Slider for the size. The dialog's own state starts from the current style, and confirming stores it. The hex value needs normalising on save: whitespace removed, a leading "#" added, lowercase. Input such as "12 ab 34" should be stored as "#12ab34". I still need to check how the preferences handle a value that is not valid hex.

For search, TabbedScreenAurora renders the header text field when a query exists, but nothing gives it focus. I'll give the field a FocusRequester and key a LaunchedEffect on whether search is active, meaning the current tab has search enabled and the query is non-null. When search becomes active, the effect requests focus and shows the keyboard. Keying on that boolean, rather than on each recomposition, stops the field from stealing focus back while the user types.

In HomeHubTabTest I'll pin both behaviours. The first test opens the nickname dialog, picks "serif" and "custom", replaces "#FFFFFF" with "12 ab 34" and confirms. It then reads the font, colour and hex keys straight from the preference store and asserts "#12ab34". Because HomeHubTab keeps the first app's preferences for the whole JVM, the test deletes those keys, and the size key, in a finally block so other tests are not affected. The second test clicks the clickable "Search" action and asserts that the node with a set-text action is focused.